Merchandising results vanish during the same day they are entered. The cleanup that is supposed to drop only stale working-set and hibernated rows removes everything written before the moment it runs. It should keep anything from the current local day and drop only older rows, the same way the other results-data class should. Editing a result also overwrites the hibernated copy for every outlet instead of just the outlet being edited. And a general result change made with refresh requested does not tell listeners to reload, so screens and required-evaluation checks go stale.

Right now every query in sCLEAN_WORKING_SET_QUERIES and sCLEAN_HIBER_MERCH_QUERIES deletes rows where DLM < julianday('now'). That is the current instant, not a day boundary, so any row in tblMSObjectResult_E, hMSCommonResult, hMSObjectResult or hMSPhotos stamped even a second before the cleanup runs is removed. The doc comment talks about "the current julian day", which is plainly what was meant. The sibling MerchResultsData class uses julianday(date('now')), which is at least a day boundary, but a UTC one. Near midnight that can drop or keep a day of data the user would consider today or yesterday.

I want one cutoff in both classes: julianday('now', 'localtime', 'start of day'). That keeps the two sets of cleanup queries identical and matches how a merchandiser thinks about "today". I'm not computing the cutoff in Java and binding it, because these are static string arrays that are probably executed as-is, and keeping them as plain SQL avoids changing their callers. One thing still needs a look: how DLM is written. If it is stored as a UTC julianday, comparing it to a local-midnight value shifts the boundary by the zone offset. In that case the writers or the comparison need to agree.

The hibernated updates in setResultValueGeneral and setResultValueObject match only on MS_ID, FP_ID, Eu_Id (and object_Id). So the same key saved under several outlets' hibernated snapshots all get overwritten. I'll restrict them with HiberID=(SELECT OL_Id FROM tblOutletCardH WHERE Edit=1), tying the write to the outlet card currently open for editing. If no card has Edit=1, the subquery yields NULL, the comparison is false, and no hibernated row changes. That is acceptable, since there is no edit context to attach it to. If more than one card were flagged, SQLite would take just one. That should not happen, but it's worth keeping in mind. The working-set update through sSqlCmdSetResultValueGeneral and sSqlCmdSetResultValueObject stays as it is.

setResultValueGeneral accepts a refresh flag but never acts on it. When refresh is true I'll fire Notifier.tblMSCommonResult_E and Notifier.RequiredEvaluationsRefresh, so views bound to common results and the required-evaluation logic re-read after the write. I should check that callers passing refresh=true don't already fire these themselves, or they will see double refreshes. I also need to confirm the object variant handles its own flag.

Tests should seed rows with DLM at yesterday's local late evening, at today's local early morning and at just now. After the cleanup only the two rows from today should remain, in both classes. For the hibernated update, two hMSCommonResult rows with the same keys but different HiberID values should end with only the row for the Edit=1 outlet changed, and none changed when no outlet is in edit mode. Finally, a refresh=true call should raise both notifications, and a refresh=false call should raise neither.